The HTN medication adherence frame screen is behind the other frame activities in code hygiene. It still has redundant casts on every findViewById call, including the ones made through the progress dialog's Window. Some local names say nothing about their contents, such as strTemp and tTypeFaceBook. The doctor-name overlay is built with raw layout-param numbers. The same tidy-up is being applied across the sibling frame activities. This screen should read the same way, with no change at all to what it displays or produces.

Right now the activity's setup code looks up the back arrow, title, create-video button, foreground image, frame image, initial layout and frame container with findViewById and casts each result explicitly. The three progress-dialog blocks do the same thing through window.findViewById for txt_message and custom_progress. With the generic findViewById signature those casts add nothing, because the target type is inferred from the variable it is assigned to. They are pure noise, and lint flags them as redundant. The sibling activities such as BPFrameActivity are dropping the same casts, so this file should match them.

Two local names are misleading. In prepareVideo, strTemp holds the value read with VideoJoinerUtils.getAppStringPref under AppConstants.DOWNLOAD_PREFIX_KEY, which is a download prefix. I'll call it downloadPrefix. In the overlay code, tTypeFaceBook holds the result of getMontserratBoldTypeface, so the name says "book" while the value is bold. boldTypeface fixes that. Both variables are method-local and used right after they are declared, so renaming them touches only those spots.

The doctor-name TextView gets new FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT. I'll write the named constants through FrameLayout.LayoutParams so the intent is readable, full width with height fitting the text. The values stay identical.

I'm not touching anything else. The SpannableStringBuilder span indices 51 and 134, the hard-coded "#CD1F28" colour, the "DownloadS" folder name, the output filename pattern and the language branches all stay as they are. Changing any of them would change behaviour, and this is meant to be a no-op refactor. I also considered converting txt_message or the progress-dialog setup into a shared helper, since the three dialog blocks are nearly identical. That goes beyond the scope the other files are taking, so I'll leave the structure alone.

Edge cases are few. Dropping a cast moves the type check from an explicit cast to the inferred generic assignment, so a view-ID mismatch (say a layout giving R.id.view_initial a non-LinearLayout) would still fail at runtime with a ClassCastException, just at the assignment point. Behaviour on a correct layout is unchanged. txt_message is a field, so its inferred type comes from the field declaration, and that declaration probably needs a look to confirm it is TextView. It must be, given setText is called with a SpannableStringBuilder, and I'll check it when I make the edit. Nothing outside this file refers to the renamed locals, so no other file has to change because of this one.

For verification, a build plus lint should show the redundant-cast warnings gone. A quick manual run of the screen should do the rest. Check that the frame image matches the chosen language, that the doctor name appears centered at full width in the red bold font, and that the progress dialogs still show their messages and drawables. Also confirm the converted file name still starts with the stored download prefix and ends with "Convert_HTN_Medication_Adherence_" plus the language and ".mp4". Any unit test worth keeping would pin down that filename composition, since it is the only string-building logic I'm touching.